The activity list and the organisation posts list give a user no way in-app to start publishing. Today the activity publish form and the post publish form can only be reached by routing straight to them. The title bar of each list should carry a publish icon, like the demand list has. Tapping it should open the right form for a member of the organisation, tell a user whose application is pending to wait, and offer a user who has not joined the way to apply. The tests should reach the forms through that icon, the way a real user would.

The activity list and the posts list use their default title bar, which has no publish entry. In the activity test, publishing navigates straight to "/publish/ACT" through ARouter and then opens ActPublishActivity. The posts test does the same with "/publish/novelty". So the tests prove the forms work but never the path a user takes to them. The demand list already has a title bar with a publish icon and a member check. That check asks for the demand menu and branches on isAddOrg: 1 opens the form, -1 shows a toast that the application is pending, 0 shows a dialog leading to the apply page.

I would rather not copy that check into both list activities. I'll pull it into one shared binder that takes the page, the OrgParam and the target path. Both lists then switch their title bar to publish_demand_list_title and bind it in initContentView. That layout also carries the demand list's search icon, iv_right_img, which means nothing on these lists, so the binder hides it.

On the test side, the activity list setup currently sits inline in the tabs test: org 101, title "校友活动", menuType "3". The publish test now needs the same list, so I'm moving that setup into an actList() helper that both tests use. The publish test then clicks iv_publish on the list and picks up the started ActPublishActivity with nextStarted. The posts test does the same from NoveltyListActivity. Its ARouter import is then unused and can go. The publish user has joined org 101 beforehand, so the demand menu answer for that user probably needs to report 1 for the click to reach the form. I should check that the test server stub does this. Tests covering the -1 and 0 branches, with the toast and the dialog, would be worth adding.